The search screen's hot-word list is tied to a shared base adapter that is being replaced across the app. Once that base goes, the screen no longer builds. Tapping a hot word must still start a search for that word, with nothing else changing for the user.

Today SearchActivity sets up `hotWordsRecyclerView` with a layout manager and a `HotKeyAdapter`. It handles taps through `BaseRecyclerAdapter.OnItemClickListener<KeyValueRecord>`, whose `onItemClick(item, position)` reads `item.getKeyValue()` as the history word. The shared adapter base is probably being swapped for a list-oriented one, `BaseListAdapter`, alongside the new ListView-based `RefreshableListView`.

The plan is to change the import and the listener type here and leave the callback body untouched. That relies on the new nested `OnItemClickListener` keeping the same generic `onItemClick(item, position)` shape, which I still need to confirm. Keeping the old base next to the new one would avoid editing this file, but then two parallel hierarchies stay around. `HotKeyAdapter` and `StoryListAdapter` probably need to extend the new base, and any other use of `BaseRecyclerAdapter` needs a look.

One edge case: `RefreshableListView` adds an empty header, so positions there run one ahead of the data. The hot words still sit in a RecyclerView, so that offset probably doesn't apply here. A test should pin down that tapping a hot word searches for that exact entry.